The keyboard's test helper only covers the tests in one suite. Those tests record the editor actions the field receives and seed the word library with their own private code. A new suite of keyboard tests needs the same things: the earn menu, search, clipboard, web pages and similar extras. It should get them from the shared helper and not copy them.

Also, when a test closes a keyboard, the input service is never stopped. Service-bound state, such as the single earn-menu instance, leaks into the next keyboard a test opens. Closing a keyboard should fully stop its service.

Today the driver builds the activity and the field, then creates the EarnInput service and keeps only the service instance. The controller is thrown away. `finish()` switches the engine back to Chinese and calls `onFinishInputView(true)`. It then waits until no thread is running inside `SearchWordTask`. The service's `onDestroy` never runs, so whatever the service tears down there stays alive between keyboards in one test. The earn menu is one instance bound to the service. So a second keyboard would probably reuse a menu that is tied to the old service. The extras suite opens keyboards repeatedly and drives that menu, so this matters now.

I'll hold on to the `ServiceController<EarnInput>` and call `destroy()` in `finish()` after `onFinishInputView`. That runs the real lifecycle, and EarnInput's `onDestroy` now clears the earn-menu biz view so the next service builds its own. The alternative would be to reach into the service and reset the menu from the driver. But that means test code knows production internals, and it skips the receiver unregistration `onDestroy` already does. Destroying comes before the wait for the word lookups. A lookup still running after destroy should probably finish harmlessly, but that still needs a look, since the wait only proves the threads are gone.

The per-suite pieces move into the driver. KeyboardTest keeps an `actions` list and sets an editor action listener on `kb.field` after every `open`. The driver itself will attach the listener on its field and expose the list as a field, so every driver records actions from the start. The `library` helper becomes a static method on the driver, because the extras suite also needs seeded words and it runs before a keyboard exists. KeyboardTest then drops its own list, listener and helper, plus the `ArrayList`/`List` imports they needed. Its asserts read `kb.actions` and its seeds call `KeyboardDriver.library`.

Tests should pin down the search case. Pressing enter in search mode now hands nothing to the editor, so the recorded actions should stay empty, while the existing search-action tests still see `IME_ACTION_SEARCH`. They should also show that a keyboard opened after `finish()` gets a fresh, working earn menu. The existing word-grid and related-word tests should pass unchanged through the moved helper.